The client reports the player's status to the cloud, but that status lives on the local PlayerProfile, and the server name comes from a shared CommonState field. The status should instead come from the player's own cloud record, so what gets sent matches the cloud-side data.

Right now ClientManager only gives callers getProfile(), which looks up the PlayerProfile through ProfileManager by the local player's name, taken from atv.w().H().a(). ServerStatusPacket reads its status string from that profile. It also reads CommonState.getInstance().serverOn twice, so if the value changes between the two reads, null can still end up in the tag. The status really belongs with the player's cloud record, so I'll add getRecord() to ClientManager. It uses the same name lookup but goes through PlayerRecordStore and returns a PlayerRecord. I'm adding it next to getProfile() instead of reworking that method, because the profile still carries name, rank, item and level.

After that I drop the status field from PlayerProfile. The packet reads getRecord().status and ClientManager.serverName, and it reads serverOn into a local once. That closes the double-read gap, and serverOn is still left out when it is null. The packet sender test should set its status through getRecord() and its server through serverName. The test should pin down that status is always sent and that serverOn is absent when null. I still need to check that PlayerRecordStore returns a record for the local player before the first send, because the packet reads status off that record directly.